When the MIDlet is paused (an incoming call, for example) and then started again, the background music should stop during the pause and come back afterwards. The game should also wait for input while paused and stay on the same screen. Today this behaviour has no test, so it can silently break.

The game flow tests cover menu navigation but nothing about the MIDlet lifecycle. I want a test that starts from home with sound switched on in the prefs and music already playing through canvas().playMidi(0). It then calls pauseApp and startApp directly on the midlet. After the pause I check that the "awaitingInput" flag is true and that canvas().audioPlayer is null, which means the player was released rather than just stopped. After the restart I check that the flag is false again, that a new audioPlayer exists, and that we are still on screen 6. I need assertFalse, assertNotNull and assertNull for these checks.

I drive the lifecycle methods directly instead of simulating an interruption, because that keeps the test fast and deterministic. One edge case I probably need to handle: resuming must only restart music when soundOn is true, and this test covers only the enabled case. Whether pauseApp and startApp already behave this way still needs a look, and the test will show it.